The menu's per-step slide distance is stored in a field called maxOffset, which reads as an upper bound rather than the fixed amount the menu moves on each animation step. The sibling slide animation already calls the same concept slideStep. The field should be renamed so its name says what it is and matches the other slide code, with no change to how the menu opens or closes.

Right now the constructor sets maxOffset to game.getScale() times 19f, and the open and close paths set speed to plus or minus that value before starting the animation. In the update loop the timer accumulates elapsed milliseconds, and once it passes 9.0f it resets to 0 and the menu advances one step. So the value is never a maximum of anything. It is the size of one step, and the Spanish field comment already says so. The other slide sprite names its equivalent slideStep, which reads correctly and is the obvious name to adopt.

This is a pure rename to slideStep. I update the declaration, the constructor assignment, the two places that set speed, and the English comment about 16 ms frames that mentions the field by name. Behaviour must stay identical: the same 19f factor, the same threshold, and the same sign convention of positive to open and negative to close. Because the field is public final, other classes might read MainMenu.maxOffset. I still need to search the project for outside references and rename them too. A test only needs to confirm that the code compiles and that speed equals the positive step after opening and the negative step after closing.